The EMF+ codec `read` methods, such as PairCodec's, only accept a `BinaryStreamReader`. Callers holding another kind of binary reader cannot use them to decode EMF+ structures. The readers should accept the general `BinaryReader`, so any compatible reader can feed them.

Right now `PairCodec.read` takes a concrete `BinaryStreamReader` and calls only `readInt32` on it, twice, to fill the first and second values of an `EmfPlusPair`. The same holds across the sibling codecs. MatrixCodec, SizeCodec, FlagsCodec, ByteQuadCodec, PenCodec and HeaderCodec use only primitive reads like `readInt32`, `readSingle` and `readBytes`. Nothing in them needs the concrete stream type. So I change the parameter and import to `BinaryReader` and leave the method bodies alone. The `BinaryStreamWriter` import and the write side stay as they are.

This only compiles if `BinaryReader` exposes the same read methods. I still need to check that, along with how it relates to `BinaryStreamReader`. Probably the stream reader implements or extends it, and if so existing callers keep compiling. Nested calls need the same widening, for example `ContainerCodec` calling `BrushRecordCodec.read` and the array codecs calling `ArrayCodec.read`, so I'll update those codecs too. A round-trip test through a plain `BinaryReader` should pin down that the first and second values come back in order.